The public method on IndicesFragment that unregisters its broadcast receiver is named unregisterReceiver2. The "2" suffix is unclear and reads like a leftover. It should carry a plain, descriptive name so callers such as DashboardHomeFragment read clearly. Behaviour must not change.

Right now IndicesFragment has a method unregisterReceiver2. It sets receiverRegistered to false and unregisters indicesReceiver from localBroadcastManager, and only does so when indicesReceiver is non-null. It is called from onDestroy, and DashboardHomeFragment calls it on each non-null fragment in its list before clearing that list. A comment above the registration block also names it. The name unregisterReceiver reads naturally and does not clash with anything: Fragment itself has no method by that name, and Context's unregisterReceiver takes a receiver argument, so the no-argument method stands apart.

This is a pure rename. The body stays as it is, including the null check and the receiverRegistered reset that guards against registering twice when the view is recreated. The call in onDestroy, the call in DashboardHomeFragment and the comment all have to move to the new name. I should still search for any other callers, since a leftover one would fail to compile. No new test is needed. Existing behaviour around registering and unregistering when the view is recreated should simply stay green.